Test helpers for waiting on work that finishes off the main thread are duplicated. ChatTest has its own timed loop, the picking tests have a slightly different one, and the chat room lookup is private to ChatTest. I want one shared way to wait on a condition with a clear failure message, and a counselor-room lookup other tests can reuse, so new tests stop copying these.

ChatTest keeps a private waitFor(String, BooleanSupplier). It loops for up to 20 seconds, measured with System.nanoTime, calling idle() and checking the condition every 20 ms, and fails with "timed out waiting for " plus the description. PickingTest has an await(BooleanSupplier) that does almost the same thing but uses currentTimeMillis, idles after the condition already holds, and fails with a bare "timed out". Both rest on AppTest.idle(), so the natural home for one helper is AppTest. I'll move ChatTest's version there as a protected waitFor, because its message names what was being waited on. I'll then delete await from PickingTest and switch FeedBackTest and MyInfoTest to waitFor with descriptive labels.

One behavioural difference: the old await idled once more after success, and waitFor returns right after the check. The follow-up assertions in FeedBackTest (toast, isFinishing) and MyInfoTest (the OSS object) probably don't need that extra pass, but a test run has to confirm it. I'm also making counselorRoom package-static so other chat-package tests can open the counselor room the same way. Leftover imports (fail, BooleanSupplier) go away in ChatTest and PickingTest. The existing tests passing unchanged is the real check here.